The starting page number 2 is hard-coded across several list screens and their view models. It is used both as the refresh value and as the test for when banner entries get split off. If one copy changes and the others don't, paging and banner behaviour quietly drift apart. One shared definition is wanted.

In InfoFragment, page starts at 2, and the delayed refresh block sets it back to 2 before calling getInfoList. InfoViewModel checks page == 2 to decide when the first three entries feed the banner and when liveDataBanner is posted. The same pattern repeats in JoinFragment, JoinListFragment, JoinListActivity and JoinViewModel. The literal carries one meaning, "first page", spread over many files, and nothing ties the copies together.

I'll define a single top-level constant in the com.valnetor.join package and import it everywhere the literal stands for the first page. A per-class companion value would still leave separate copies. The value stays 2, so behaviour doesn't change, including page keeping its old value during the 100 ms delay before refresh. A test should check that a refresh requests the constant's page and that only that page fills the banner.